The Robolectric test classes label their journeys with opaque codes such as J049, J014 or J040, both in class Javadoc and in inline comments. These codes mean nothing to someone reading the tests. Readers should see only the plain description of what each test covers, so the comments stay readable and do not hint at a numbering scheme nobody maintains.

In GroupDiskActivityTest the class Javadoc opens with "J049 Group disk: ...". Where the test calls QaActivityTest.realName("王芳"), the comment reads "J014: the name my uploads go by". The same habit shows up in the other test classes for group chat, group info, notices, notifications, real-name authentication, team lists and my teams. Each code names a test's journey, like J014 for real-name authentication, but nothing in the code explains the numbers. The prose after each code already says what the test does, so the code adds only noise.

My plan is to drop just the code prefix and its colon and leave the sentence after it exactly as written. Rewording the descriptions or moving the cross-references into the prose would widen a change that is only about comments. No behaviour changes: the assertions, timeouts and helper calls stay the same, so no new test is needed. I'll search the rest of the test sources for other "J0" prefixes so none are left behind.